The scroll-bar policies for the player's hand pane in PainelPrincipal are set with bare numbers (32 and 21), and a comment has to explain what they mean. Anyone reading or editing the setup has to trust that comment or look the values up. The code should name these policies directly so the intended behaviour is clear, with no change to how the hand scrolls.

Right now scrollMao gets setHorizontalScrollBarPolicy(32) and setVerticalScrollBarPolicy(21). A comment explains that 32 means the horizontal bar is always shown and 21 means the vertical bar is never shown. The behaviour is right, since the hand is one left-to-right row inside panelMao and should scroll only sideways. The trouble is readability. The meaning lives only in a comment that can drift away from the numbers, and a mistyped integer would compile without complaint.

I'll import javax.swing.ScrollPaneConstants and use HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_NEVER. Those are the values the comment already names, so the runtime behaviour stays identical. Once the constants say it, the comment's number-to-meaning mapping is redundant. I'll cut it down to the intent that the hand scrolls sideways only. I could reference the constants through JScrollPane, which inherits them. Importing ScrollPaneConstants is more explicit about where they are defined. Nothing else needs to change. A check is only worth making if it confirms both policies still come back as always-horizontal and never-vertical.